Layout code across the app builds view parameters with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". The same sizing should be spelled out with the named constants, so intent is obvious and code reviews stop tripping over magic numbers.

In MultiEpisodeBaseTabResourceListView, the holder-building method adds the recycler view and the load-status view to the frame with FrameLayout.LayoutParams(-1, -1). A comment above it even has to explain that -1 is MATCH_PARENT. The behaviour is right; only the readability suffers. The same pattern repeats in other views and ad renderers: the video controller, the ad data and pause-ad render classes, the VodMixture module groups, and the left-number episode item view. Those sites use -1 and -2 in FrameLayout, ViewGroup, TableRow and TableLayout params, and all of them should change together.

I use the MATCH_PARENT and WRAP_CONTENT constants on the same params class each call constructs, such as FrameLayout.LayoutParams.MATCH_PARENT. These are the inherited ViewGroup.LayoutParams values, so nothing changes at runtime. No helper is needed. Here the status view still starts GONE, and both children still fill the frame. A layout test is optional; the compiled values are identical. The comment that explains -1 is now redundant and can probably go.